The chart classes carry leftover clutter: local variables that are assigned but never read, a redundant `new String("")`, and a per-line array used only as a temporary. It makes the drawing and data-reading code harder to follow. Remove it without changing what the applet draws or how it reads data.

In `XYaxis`, both `drawYScalesOfLongData` and `drawYScalesOfLongData2` declare `tempSize` as a copy of `actualSize`. Neither method ever reads it. Both also build `legend` with `new String("")`, which allocates a new object for no reason. A plain `""` literal does the same job. In `LineChart.getDrawData`, `tmpval2` is declared and never used. In `MultipleLineChart`, the `utiliz` array is allocated per line and filled from the parsed value, then copied straight into `dataValue` and never read again. So I can parse directly into `dataValue` and drop the field and its allocation. The `linenum` temporary can also be folded into the `getParameter("Line"+(i+1))` call, which gives the same string.

I am deleting dead code rather than repurposing `tempSize`, because nothing depends on it. Since `legend` is probably reassigned inside the loop, moving to the literal changes no behaviour. A check should confirm that the Y-scale labels, the per-line names, and the parsed values (in both the plain and the "value:bandwidth" utilization formats) come out exactly as before.